The finance info activity for 理财宝 still calls helper methods that the shared SDK utilities and title bar probably no longer offer under these names. These are the title-bar title setter, the number formatter used for the annualized rate, and the dp-to-px converter used to size the product list. The screen needs to use the current helper API, the same one the other product and transaction detail screens are moving to. It should keep the same title, the same rate text (for example 3.456%) and the same list height.

Right now init() sets the title through getTitlebarView().setTitleText("理财宝"). It formats the rate from the last QTSYL entry with NumberFormatUtils.formatDouble, multiplying SYL by 100 and rounding half-up to "0.000". It sizes bflcListView with DensityUtil3.dpToPx(mActivity, 30 + 81.5f * (bflcList.size() - 1)). The sibling activities (XLB product info, LCB transaction detail, DJS product detail, trading particulars) are being moved to setTitle or setTitleResId, NumberFormatUtils.formatNumber and DensityUtil2.dip2px. This screen has to match them so the whole set compiles against one set of helpers and converts dp the same way everywhere.

I am replacing each call with its counterpart one-for-one and not adding local wrappers. The arguments stay exactly the same: the pattern "0.000", scale 3, RoundingMode.HALF_UP, the SYL default of 0.0, and the float dp expression. So behaviour should not change, provided formatNumber and dip2px compute the same thing as the old calls. That still needs a quick look at their bodies. I also need to check whether dip2px rounds or truncates, because the 81.5f step makes fractional px values likely. I add an import for DensityUtil2. Whether the DensityUtil3 import is still used anywhere else in this file needs checking; I leave it alone for now.

The list-height formula is unchanged, so its existing quirks remain. The comment says "per product row" while the code multiplies by size() - 1. The comment's two-product example gives 193dp, but the code gives 111.5dp for two products. I'm not touching either here. A test should pin down three things: the title reads 理财宝, an SYL of 0.03456 renders as "3.456%", and a missing SYL renders as "0.000%". It should also assert that the list height equals the dp-to-px value of the same expression on a fixed-density device.